Choosing a picture from the gallery on the new-post screen can crash the app. This happens when the media query returns nothing, when the column is missing, or when the result is empty. In any of those cases the user should simply see no picture set, not a crash. The same gallery-pick flow in the sibling post screens needs the same fix.

In onActivityResult, the gallery branch queries getContentResolver() for MediaStore.Images.Media.DATA using the returned Uri. It then calls moveToFirst without checking the result, reads the column index, calls getString, and closes the cursor. That code trusts every step. The query can return a null cursor, which throws a NullPointerException. getColumnIndex can return -1 when the provider doesn't expose that column. The cursor can be empty, so moveToFirst returns false. In the last two cases getString fails. If anything throws, close() is never reached and the cursor leaks.

I'll move the lookup into a small private helper that returns null in each of those cases and closes the cursor in a finally block. The caller returns early on null, so displayImage and the image-URL assignment never receive a bad path. I could inline the checks, but the same block is repeated across several branches in NewDynamicActivity2 and NewDynamicActivity_x, so they each get the same helper. This doesn't handle providers that give no file path at all; they'll just be ignored for now. A test should cover a null cursor, an empty cursor, a missing column, and a normal row.